View models start their coroutines with a confusing mix of context helpers. Some call a global app context function, and others use a default context, a dispatcher, an exception handler call, a getter, or a launch context. It is hard to tell what context any given coroutine gets. Whether an uncaught failure is reported or crashes the app depends on which helper a screen happened to pick. Every view model launch, including the gym workout exercise screen's, should get the same failure handling from one shared source, so that behaviour is predictable and new code has one obvious choice.

In the gym workout exercise view model, every `viewModelScope.launch` passes `appCoroutineContext() + EmptyCoroutineContext`. This covers the spotlight setup in `initialize`, the empty collectors that drive the `onEach` flows, the progress collection into `progressState`, `launchSaveProgress`, `onLogSetClicked`, and the exercise change path. `appCoroutineContext` comes from a `concurrency` package. Other view models do the same job through `CoroutineHelpers.defaultContext()`, `dispatcher()`, `exceptionHandler()`, `getExceptionHandler()` and `launchContext()`. These are six spellings of the same intent. From the call sites alone I can't tell which of them add a dispatcher, which only add a handler, and which add both.

The real need at these call sites is to keep an uncaught exception from killing the process and to get it reported. Scoping and cancellation already come from `viewModelScope`. So I want one stable value, an `exceptionHandler` exposed from `app.coroutines` next to `RepeatingTask` and `ScopeProvider`, that every launch adds to its context. I'm making it a property rather than a function. A handler has no reason to be rebuilt per call, and the `()` forms are part of what made the old helpers look interchangeable when they may not be.

I'm keeping the `+ EmptyCoroutineContext` suffix. It adds nothing to the context, but removing it would touch every line for a cosmetic reason, and it's better left to a separate cleanup. The change in this file is then just the import plus the argument at each launch. The coroutine bodies, the comments about `viewModelScope` cancellation, and the ordering note on `launchSaveProgress` all stay as they are.

The main risk is dispatching. If `appCoroutineContext()` or `dispatcher()` put these coroutines on a background dispatcher, then after the switch they run on `viewModelScope`'s own dispatcher. That is probably the main dispatcher. For `progressState.value = log`, the `mutableState` updates and the flow collectors that is fine or even better. But the blocking or heavy work must already sit behind suspend functions that pick their own dispatcher. That means `saveExerciseProgressUseCase.saveProgress`, `changeExerciseUseCase.changeExercise`, `progressInteractor.refreshProgress` and the analytics sync. I still need to check what each old helper contained, and look at those use cases, before assuming nothing moves onto the main thread. A second point to keep in mind is that `onLogSetClicked` launches `launchSaveProgress()` without joining it. Each of the two coroutines gets the handler separately, and because `launchSaveProgress` launches directly in `viewModelScope` rather than as a child, a failure in it does not propagate to the `onLogSetClicked` coroutine. The handler only sees what reaches the root.

The same substitution is needed in every other view model: `KeepProgressViewModel`, `FitnessTestBlockViewModel`, `TrophyScreenViewModel`, `WorkoutPlanDetailsViewModel` (which caches the handler in a local `e`), `FitnessTestAngleCalibrationViewModel` and the rest. Those use `CoroutineHelpers.exceptionHandler`, so `CoroutineHelpers` has to expose it as a property as well. The old helper functions and the `concurrency.appCoroutineContext` import then become candidates for removal once nothing references them. I should search for remaining callers rather than guess.

For tests, I'd pin down three things. First, an exception thrown inside one of these launches is delivered to the shared handler and does not escape as an uncaught failure. Second, the empty collectors still drive their `onEach` side effects, for example `videoReady` updating state after a video id arrives. Third, clearing the view model cancels the long-running collectors. A test running on a test main dispatcher would also reveal if any work now expects a background thread.